The category contract's goods-loading methods (getRecommendGoods, getGoodsList, getAllGoods) name their only int argument `flag`, but it is really a page number for paging. The parameter names should say what the value means, so callers pass the page and don't treat it as a mode switch.

In CategotyContract, both the Presenter and Model interfaces declare getRecommendGoods, getGoodsList and getAllGoods with a single `int flag`. CategoryModel forwards that value straight to the Retrofit API. In getGoodsList it is the only argument that varies, and the rest are fixed. The neighbouring getCateGoods already takes an explicit `page`. So `flag` is probably just a misleading name for the page index. Someone reading the interface could think it selects a category or mode.

I'm renaming the parameter to `page` in both interfaces. CategoryModel and CategoryPresenter get the same rename so the names line up all the way down. A name-only change leaves types and arity as they are, and callers still compile untouched. Adding a second parameter or an overload would add nothing here. Behaviour does not change, so no new test is needed beyond what exists. Call sites should still get a look to confirm they pass page numbers and not some other flag value. The same rename-for-meaning pass also applies to the Login and Pay contracts and their models.